While adding place and photo markers, the loops record each item's coordinates in a shared position before checking whether the item is inside the current camera bounds. Items outside the view still overwrite that position. It should only ever hold coordinates of items that actually get a marker.

Both loops, the one for places and the one for photos, assign `latLng` from the item's latitude and longitude and only then test `bounds.contains(latLng)`, skipping the item if it is outside. `latLng` is declared outside the loop body, so after an out-of-bounds item it keeps that item's coordinates even though no marker was built for it. Anything that reads `latLng` later, whether in a later iteration or probably after the loop, could pick up a skipped position instead of the last drawn one.

I am not restructuring the loops or introducing a helper. I am testing containment on a fresh `LatLng` built from the item's coordinates and assigning `latLng` only after the check passes. Marker creation for in-bounds items stays the same, because the value assigned is identical. The cost is one extra short-lived object per in-bounds item, which is negligible. A test should mix in-bounds and out-of-bounds places and photos, with an out-of-bounds item last. It should confirm that markers appear only for in-bounds items and that `latLng` matches the last in-bounds item. Any later use of `latLng` still needs a look.